The SecondWindow UI fields still carry Hungarian "m" prefixes (mDynaCardView, mDestroyed, mCardContainer, mState, mDeviceCardPlugin, mDynaLoaded, mCardView), while the rest of the class uses plain names. Code that reaches into the window from helper runnables such as the layout-height task is therefore inconsistent and harder to read. The goal is for all of these fields to use plain camel-case names and for every caller to follow. Runtime behaviour must not change. The existing log text is left as it is.

The layout-height runnable reads several public fields of the window directly. It returns early when ui.mDynaCardView is null or ui.mDestroyed is set. It then takes ui.mCardContainer and stops if that is null. In state 12 with a changed height it calls SecondWindow.updateLayout at once. Otherwise it adds a one-shot pre-draw listener that removes itself while the observer is alive, updates the layout and returns false. After that it calls requestLayout. None of this is wrong. The problem is naming: the window class is moving to plain names such as cardContainer, containerLayout and staticCardView, so the m-prefixed fields no longer match.

I rename the fields on SecondWindow to dynaCardView, destroyed, cardContainer, state, deviceCardPlugin, dynaLoaded and cardView. Then I update every reader. In this runnable that means the guard, the state check and the two uses of the container inside the listener and the requestLayout call. DynaViewLoader gets the same treatment, and StaticViewUpdater now reads containerLayout instead of rootLayout. I leave the log strings such as "mRootLayout postAfterHeight:" unchanged, so log output stays stable. I keep the mixed local-variable versus field access too, because reworking it is a separate change. The rest of the project still needs a look for other readers of the old names. Because the fields are public, any missed reader simply fails to compile, so the compiler catches them.

No logic changes, so existing tests should behave the same. A test worth keeping pins down the branching. In state 12 with a different height, updateLayout runs immediately. Otherwise it runs once, from the pre-draw listener, and the frame is cancelled.